The web event handler logs transaction results and events, and it launches the PIN verification screen for the "zero_user_auth" action. To do this it reads the client's log tag and host fragment through seven static helpers with unclear, interchangeable names. Five of them return the same log tag, and two return the same host. Nobody can tell from a call site that these are the same value, so the code is hard to read and easy to get wrong. The goal is one clearly named way to get each value, with logging and screen launching working exactly as they do now.

Right now `onTxResult` and `onTxEvent` pass `WebViewClient.l_4`, `A`, `C_3`, `m` and `h_3` as the tag to `DevLog.iLog`/`eLog`. Each of those only returns `client.logTag`. The "zero_user_auth" branch gets the fragment twice. It calls `WebViewClient.l(...)` to get the context for the `PinTranVerifyActivity` intent, and `WebViewClient.h(...)` to call `startActivityForResult`. Both return `client.host`. `WebViewClient` already has an accessor that returns `client.host` just above these helpers. That is `getHost`, so I'll use it in both places rather than keep `l` and `h`.

For the log tag, I'll keep a single static accessor and call it `getLogTag`, matching `getHost`, then delete the other four. I considered leaving the old helpers as thin aliases, but that keeps the confusion it is meant to remove. Widening access to the fields would drop the accessor pattern the class already uses. Behaviour does not change, because every removed helper returns the same field as its replacement. The decoded message prefixes, the intent action `String.valueOf(8448)`, the two extras, the request code `8448 + 2`, and the `ErrorDialogs.showError` fallback all stay as they are.

The main risk is other callers. Any code elsewhere in the project that still uses `l`, `h`, `l_4`, `A`, `C_3`, `m` or `h_3` will stop compiling, so I need to search for those names and move them to the two accessors. A test should check three things. First, all five log calls in the handler use the client's log tag. Second, the "zero_user_auth" intent is built from the host's context. Third, that intent is started through the host's activity with the same action, extras and request code as before.